The settings click handler in MineFragment's onMenuClick matches the action-bar icon by the bare literal -2. The same magic number is duplicated across many screens. Nothing ties it to the action bar's real id, so a change to that id would silently break these handlers. Each handler should use the action bar's own named identifier instead.

Right now MineFragment.onMenuClick switches on mid and opens SettingActivity when mid equals -2. The comment above that case explains it as the id of the settings action view. The literal mirrors whatever id HogeActionBar assigns to its icon view. That coupling is invisible: a reader has to trust the comment, and a renumbering in HogeActionBar would make the case never fire without any compiler complaint. The same -2 appears in the base fragment, the detail activities and the web fragment. The web fragment also uses -4 for its cancel icon and 11 for its right menu.

I'll reference HogeActionBar.ACTIONBAR_ICON in the case label. That requires importing the actionbar package class here. A switch case needs a compile-time constant, so the field probably has to be static final. That is worth confirming. The behaviour should stay identical as long as the constant equals -2. A quick check is that tapping the icon still starts SettingActivity. The stale "-2" comment may deserve rewording.